Some settings pages show a plain Android Dialog as their loading indicator, not a CustomDialog. The shared device-setting helper only supports CustomDialog for showing the loading dialog and toggling the device's night switch, so these pages cannot reuse that flow. They need the same behaviour with their own dialog. Separately, the toast-cancel event 190001 should go through the app-wide message broadcast.

The helper already has CustomDialog forms for showing a dialog and for the night switch. The pages with a plain Dialog have nothing to call. I add a Dialog-typed show method that does the same thing. It returns on null, calls show(), and if the dialog still is not showing it calls show() again, catching IllegalArgumentException and logging it through LogUtil4.errorWithFile. The first show() sits outside the try, as it probably does in the CustomDialog form; I will check that form to keep the two alike. The night switch overload returns early when the dialog or the device entity is null. It builds a map with "on" set to 1 or 0 and shows the dialog first. Then it sends the "nightSwitch" property through CloudDeviceService.modifyDeviceProperty, with results going to sendErrorMessage on the given handler. AutoUpgradeTask is moving from modifyDevicePropertyDefault to this call too, so both should use the same entry point.

In cancelToastAndSendEvent I keep event 190001 but send it through AppGlobals.broadcastMessage3 rather than AppContextManager.sendEvent. This probably matches how other code now sends such events, and I still need to confirm that listeners receive it there. Tests should pin down the null guards, the payload value for each switch state, the property name, and that the dialog is shown before the request.